Unitless sliders show the literal text "BuildConfig.FLAVOR" as their unit label. This affects Color Count in the gradient effect and Count, Colors, Size, Maximum size and Border width across many other effects. These sliders should carry no unit suffix, so the parameter UI reads cleanly.

The gradient effect's rainbow and striped variants build their "Color Count" RangeParameter with "BuildConfig.FLAVOR" as the second constructor argument. That slot is the unit string: other parameters pass "%" there, for example "Size" in the oval grid effect and "Shrink" in the nested frames effect. Because the argument is a quoted literal and not a reference to a build constant, the unit text is those eighteen characters, and it probably shows up next to the value wherever the unit is rendered. The intent is clearly "no unit", so the fix is to pass an empty string.

I apply the same fix at every RangeParameter call site that uses this literal: the radial rays, stripe, tile, circle grid, hexagon, layered, circle pattern, polaroid, nested frames, scatter photos and related effects. Defaults, minimums and maximums stay as they are. A useful test builds each effect and asserts that no parameter's unit contains "BuildConfig". A grep for the literal should also come back empty.